The Q&A screen's vehicle filter crashes when it is confirmed before any tabs exist, for example if the tab-type request hasn't returned yet. Confirming should simply close the dialog in that case. Leaving the screen should also stop any in-flight request it started.

Today checkVehicle reads the pager's current item and casts mFragmentList.get(currentItem) to a QaListFragment. The list is filled per tab in title order, probably after qusAnsType's request completes. If the user opens the filter and confirms before that, the list is empty and get(0) throws an index-out-of-bounds exception. The cleanest fix is to check mFragmentList.isEmpty() first, dismiss mDialog and return, so the dialog doesn't stay open. Clamping the index would still fail on an empty list, so an early return is the better choice.

Related to this, mSubscribe can outlive the view model. If it is still running after teardown, its callback can touch mBinding or the fragment list. So I override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy. Tests should check two things: confirming on an empty list dismisses the dialog without throwing, and destroying the view model disposes an active subscription.